Turning off the chat tab in the settings and going back should take effect on the main screen. Today the only check for this skips the settings screen: it writes the preference directly and then reports a successful result to the main screen. A real user leaves the settings with the back key, which reports a cancelled result, and the live settings screen is never tapped. I want this case tested the way it really happens. After the chat energy-saving option is changed and the user returns, the main screen should show only Aufnahmen, Programm and Video. It should open on Video, and picking a channel such as Arte should still start playback.

The current test in MenuToolsTest starts the main activity with Robolectric.buildActivity(...).setup(). It waits until the channel list has loaded and checks that there are four fragments. It opens the settings through the menu, writes the energy_saving.chat boolean straight into the default shared preferences, and calls receiveResult with RESULT_OK. Then it expects three fragments on the same activity. So the test proves only that the main screen rebuilds its tabs in place after a successful result and a preference written behind its back. The user's real path is not covered: the settings screen itself, a press on the preference, and a return with RESULT_CANCELED.

I plan to run the whole round trip. The main activity starts through the RunningApp.start helper, which the other reworked tests also use. After the menu pick I pause and stop its controller. Next I build a real SettingsActivity from the started intent and tap the preference with SettingsTest.tap. Then I restart the main activity and deliver RESULT_CANCELED. Under this test the main screen handles the return by finishing and launching itself again, and it does not patch its fragment list in place. So I assert isFinishing(), destroy the old controller, and start the next started intent as a fresh activity. A relaunch is probably the sturdier choice over rebuilding the pager in place, because every tab-dependent piece is rebuilt from the preferences. ChatTabTest, though, returns from settings after changing only the username and keeps using the same activity. So the relaunch should probably not happen on every return, and the condition it uses still needs a look.

Edge cases come from that relaunch. The new activity has to come up on a sensible tab after the chat tab disappears, so I check that the pager's current title is "Video". I also check the full title list "Aufnahmen Programm Video" through MainTabsTest.titles instead of counting fragments. The relaunched screen must still play a channel: clicking item 1 in the channel list should load web data containing "groupspec=arte". That catches a restart that loses the channel list or the webView setup. The order of pause, stop, restart and then the result matters, because it mirrors what the framework does around the settings screen.

The old preference write goes away, so the PreferenceManager import is dropped. RuntimeEnvironment and TitleProvider are needed for the new intent and the title check. The neighbouring tests in ChatTabTest, AlarmTest and ChannelPanelsTest move to the same controller-driven lifecycle, so all of them agree on how the main screen returns from other activities.